The tourney drop-and-go stage item binding, like several other data-binding classes in the databinding package, depends on project-local helpers for string concatenation and text setting. It uses StringBuilders.concat, ListStringUtils.concat from the new_lobby adapters package, and bindings.TextBindingAdapter.setText. These helpers tie a small view binding to unrelated UI packages and to custom adapters. The bindings should rely only on plain Java string building and the standard androidx data-binding text adapter. The six text views must keep showing the same round, duration, point value, minimum qualify, rejoin amount and rejoin stack values as before.

When the stage changes, executeBindings builds six strings. Five of them go through StringBuilders.concat or ListStringUtils.concat with an empty prefix. Duration is already built inline as gameDuration followed by " Min". Under mask 3 all six are then pushed to mboundView1 through mboundView6 with TextBindingAdapter.setText. Pulling in strings.StringBuilders, ListStringUtils and bindings.TextBindingAdapter couples this class to helpers whose exact behaviour I would have to check. ListStringUtils in particular belongs to the new_lobby adapters package, which has nothing to do with tourney stages. Sibling bindings such as TourneyRoundBindingImpl, JaxRoundItemBindingImpl and GameHistoryItemBindingImpl carry the same dependencies and are being cleaned up in the same pass.

I'll replace each concat with the plain expression the binding compiler itself would produce: "" + prefix + value. That gives the standard Java conversion of ints and of null objects. Here rejoinAmountFormatted is the one non-primitive, so a null would now render as "null". I should confirm whether ListStringUtils.concat treated null differently, probably by skipping it, before I assume the output is identical. For the text calls I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, so the file needs no extra import. That adapter only sets the text when it actually differs from what is already shown. The custom adapter may have behaved differently, for example by setting unconditionally or treating null specially, and I still need to check that. I prefer the library adapter over a direct setText call because it matches what the other bindings are moving to and keeps the no-op-on-equal behaviour.

Once nothing references them, the three imports go away. The else branch, which sets the texts to null when neither bit of mask 3 is set, stays unchanged, and so does the mask 3 guard. Across the project, once every binding has moved off StringBuilders, ListStringUtils and the TextBindingAdapter classes, those helpers may become unused. That still needs a look before deleting anything. Note that one sibling imports bindingadapters.TextBindingAdapter instead.

A test should bind a stage with known values. For example, round 2, duration 15, point value 5, minQualify 3 and a rejoin stack should give "2", "15 Min", "5", "3" and so on in the right views. It should also pin what a null rejoinAmountFormatted displays, and that a null stage shows "0 Min" for duration and "0" for minQualify rather than clearing the views.